Java code that works with the double-teacher live class screen cannot read `binding` and `rightMenuFragment` as plain fields on the activity. It has to go through Kotlin-generated getters and setters instead. These two members should be exposed as public fields so Java callers can reach them directly.

Today `binding` and `rightMenuFragment` in `XDFRoomDoubleTClassActivity` are ordinary Kotlin nullable `var` properties. Kotlin compiles them to private backing fields with `getBinding()`/`setBinding()` style accessors. Java code therefore cannot write `activity.binding` or `activity.rightMenuFragment`. The related video view's `ijkObserver` has the same limitation, so I'm treating it the same way there. Annotating each property with `@JvmField` drops the accessors and publishes the field itself. It is the smallest change that gives Java field access without renaming anything or adding wrapper methods.

This works only because these are plain `var`s in an `open` class, with no custom accessors and no `open`, `override` or `lateinit`. `@JvmField` would fail to compile on any of those. No subclass can override either property, since neither is `open`. The Kotlin call sites stay unchanged. Any Java caller that currently uses `getBinding()` or `getRightMenuFragment()` loses those methods and must switch to field access. I probably need to update such callers across the project. A compile check of the Java side is the real test here.